Null checks in this activity go through `h_2.e` from package `oh`, and its name says nothing about what it does. The same opaque helper appears elsewhere in the codebase. The wanted outcome is null checks that state their intent plainly, so readers and maintainers can follow the code.

In the content spring-back setup, the activity looks up `id_btn_container`, passes it to `h_2.e(btnContainer, "targetView")`, and then builds a `ScrollTargetListener` from it. The call works as a parameter null check, but its name and package don't say so. In another file, `h_2.d` plays the expression-value role (for example "get(this)" on an `AccountManager`). So `e` and `d` look like the parameter and expression-value checks from `kotlin.jvm.internal.Intrinsics`. I'll call `Intrinsics.checkNotNullParameter` directly here, keep the `"targetView"` label unchanged, and replace the `oh.h_2` import.

I'm choosing the standard Kotlin intrinsic over a local wrapper because the other files are being moved to `Intrinsics` as well, and one vocabulary is easier to read. Before I switch, I need to confirm that `h_2.e` really has parameter-check semantics and throws the same kind of exception on null. I also need to check the build has the Kotlin stdlib on the classpath, and whether any uses of `oh.h_2` remain. A test should pass a null target and confirm the exception and its message still name `targetView`.